The banner ad code in the trade-practice screens has muddled names. In this detail screen the ad request variable is called adRequestseisanshikirinkou, a name that has nothing to do with the screen. I want it renamed so readers aren't misled. Behaviour must not change.

In BouekiJitsumuShousaiActivity, onCreate initialises MobileAds, builds an AdRequest and stores it in a local called adRequestseisanshikirinkou, then passes it to mAdViewBouekijitsumuShousai.loadAd. The name doesn't describe this screen, and it is unclear where it came from. Either way, it misleads anyone reading the code. The variable is a single-use local, so the plain name adRequest is enough. That is also what most of the quiz activities already use. A screen-specific suffix, like adRequestBouekiEigoQa1, would add nothing here.

The sibling activities get the same cleanup in the same pass. Their AdView fields carry a doubled "mAdViewadView…" prefix, and I collapse it to "mAdView…". I update every reference: findViewById, the visibility toggles in the entitlement callback, and loadAd. This is a pure rename. The ad still loads whatever the entitlement result, and the comment saying so stays accurate. No test is needed beyond checking that it compiles. I should still grep for any remaining uses of the old field names, since lateinit fields are public.